The statistics bar graph and several other custom views (the schedule timelines, the cached text view, the theme preference) take their right-to-left and light/dark decisions from static flags on the date picker style class. Those views have nothing to do with the date picker, and the coupling means the flags must be set by date-picker code before any unrelated screen draws. I want these views to read layout direction and theme from the app-wide state that is set during startup, so that mirroring, text alignment, tap hit-testing and strip sizing stay correct without depending on the date picker.

Today BarCurveGraph checks DatePickerStyle.isRtl in six places. It picks the text alignment in the constructor, the starting x for axis labels, the starting currentX for columns, and the sign of every horizontal offset (labelTextAlign, titleTextWidth, barLeft and the rest) when drawing. It also uses the flag in onLongClick, both for the half-bar correction in offsetX and for turning that offset into dataIdx, which is numColumns - 1 - offsetX / columnWidth in RTL and offsetX / columnWidth otherwise. DatePickerStyle.isLightTheme is checked twice: in the stripSize field initializer, which picks strip_size or strip_size_dark_theme, and in onSizeChanged, where it picks the stripsBaselineCorrector.

The fix is to change where these values come from. The logic that uses them stays as it is. The app-wide startup holder is the right place for them, because it is filled once before any views are inflated. I will read the RTL decision from AppStartup.sInitialized and the light-theme decision from AppStartup.sFirstRun. The names do not say clearly what they carry, so I will make sure whoever sets them stores exactly what isRtl and isLightTheme stored before. Otherwise every mirror in the graph flips. I considered switching to each view's own getLayoutDirection(). The code already relies on a single static flag that it reads on every call, as the CacheTextView doc comment says. A per-view lookup would change behaviour wherever a view's direction differs from the app-wide choice, so I keep the static model and only move the source.

Ordering matters. stripSize is a final field initializer, and the constructor comment notes that initializers run before the constructor body. So the theme flag has to be set before the first graph is constructed. Changing it later will not resize strips on an existing instance. The same holds for the paint alignment chosen in the constructor. Drawing and long-click read the RTL flag each time, so drawing and hit-testing must agree with each other. A mismatch would point a long press at the mirrored column.

Every reader has to move together, or views on the same screen will disagree. That covers the two schedule timeline views, the CacheTextView compound-drawable swaps and their doc comment, and the theme preference's accent and primary color choices. In SchedDayActSchTimeLineView the old condition was isDarkTheme, not isLightTheme. I still need to check that the alpha choice there keeps its intended polarity against the new light-theme source.

Tests should cover the following. With RTL on, text alignment is RIGHT and the first column starts at chartWidth minus the start padding. A long press at a given x maps to the mirrored data index compared with LTR, and the first and last columns in particular come out exactly numColumns - 1 apart. The light-theme flag chooses strip_size and the strip_size baseline corrector, while the dark theme chooses strip_size_dark_theme and a corrector of 1.